The "more" menu class, DefaultOther, still depends on the old analytics tracker, the old connect settings helper, the old resource helper and the old logout intent factory. The rest of the app is moving onto a single analytics entry point and a shared settings and resource API. This menu needs to follow, so that it builds against the consolidated modules. Every tap and tile event must still be logged under exactly the same names. Dismissed info cards must stay dismissed. Logout, and the payments gating in the item list, must behave as they do today.

Today DefaultOther reaches four older APIs. Nearly every menu tap in the `when (id)` dispatch, plus the Samsung Connect tile shown in getOther, calls `Analytics.getTracker().trackEvent(name)` from the `analytics` package. Card dismissal goes through `ConnectSettings.forContext(context)` with `setDismissed`/`isDismissed` from the `connect` package. The facility profile and the payments flag are unwrapped with the static `ResourceExtensions.dataOrNull(...)`. Logout launches `LogoutActivity.newIntent`. The neighbouring fendavia class and the calendar events fragment are switching to `app.analytics.Analytics` with `getInstance().logEvent`, and to `resource.dataOrNull`. The settings class in the `settings` package exposes `getInstance(context)`, `isInfoDismissed` and `setInfoDismissed`. This class has to join them.

The analytics part is mechanical. I swap the import and turn each `getTracker().trackEvent("x")` into `getInstance().logEvent("x")`, keeping every string exactly as it is. That includes the deliberate duplicates: "location" shares "tappedOnMyClubs" with "membership", and "outdoor" shares "tappedOnOutdoorMonitoring" with "myProgress". It also keeps the "complains" spelling and the odd "thirdPartiBes" id, whose origin is unclear but which may be referenced elsewhere. Renaming events would break dashboards, so this step only changes the call shape. The "openNewResults" call in the results branch and the "hideSamsungConnectTile" call in onCardDismiss move the same way.

For card dismissal I point onCardDismiss and isCardDismiss at `ConnectSettings.getInstance(context)` with `setInfoDismissed`/`isInfoDismissed`. The new class stores the flag as "dismissed_$id" in the "Unity" preferences. The fendavia instructions already use the same key scheme, so Samsung Connect and those cards now share one convention. One thing still needs a look: what key and preference file the old `forContext` helper used. If they differ, users who already hid the Samsung Connect tile would see it again after an update.

The resource change needs more care than it seems. `facilityRepository.fetchProfile().dataOrNull()` is a direct swap. The payments line, though, relies on precedence, as the comment above it says: the elvis operator binds tighter than `&&`, so the expression reads as eligible && (result ?: false). I keep the call to `isPaymentsEnabled()` inside parentheses with `?: false` after them, so the structure stays the same. The payments repository is still queried only when `isEligibleForPayments()` is true, and a null or failed result still counts as disabled. I avoid regrouping it as `(eligible && result) ?: false`, which would not even type-check cleanly. I also don't introduce a local `val`, because that would change when the repository call happens.

Outside the call sites, performLogout moves to `LogoutActivity.createIntent`. I probably need to confirm that this factory exists with the same single-context signature and builds the same intent. The import for `ResourceExtensions` goes away in favour of `resource.dataOrNull`, and `connect.ConnectSettings` becomes `settings.ConnectSettings`. The "heartRate" branch still fetches user data and observes it on every tap, and repeated taps add observers. That behaviour is outside this migration and stays as it is.

For tests, I'd pin down a few things. With a fake analytics instance, each id fires exactly its current event name, including the shared ones. Calling onCardDismiss for "samsungConnect" logs "hideSamsungConnectTile", hides the view, and makes isCardDismiss return true for that id while other ids stay false. For getOther, three cases: an ineligible facility never touches the payments repository; an eligible facility with a failed or null payments result yields paymentsEnabled false; and an eligible facility with true data yields true. Also, the Samsung Connect tile only logs "samsungConnectTile" when it is enabled and not dismissed.